In the single-choice and listening quiz screens, a correct answer that earns coins waits before moving on. During that wait, which is longer than the double-tap guard, the child can tap the correct option again. That second tap records and scores the answer a second time and can advance the question twice. Each correct answer should count exactly once, however the user taps.

Right now a correct tap is accepted if more than 1000 ms have passed since mLastClickTime. When coinsAdd is positive, RightAnswer(0, "right") is not called at once. It is posted through handler.postDelayed with a 1530 ms delay. Between about 1000 and 1530 ms after the first tap, the time check passes again. A second tap then runs add_formSession and getCoinsAndEnergy again and posts a second RightAnswer. Making the time window longer would only tie it to the animation delay, and it would also slow down the coinsAdd <= 0 path, which calls AnimUtils.getRightAnimation directly. So I'll add a rightPending boolean. I set it just before postDelayed and clear it at the start of the runnable, before RightAnswer runs. The click branch refuses to run while it is set.

The same pattern exists in fm_singlechoice and fm_Listening, so they need the same guard. In fm_Listening I have to wrap the existing time-or-42 condition in parentheses so the new check applies to both parts. One thing still needs a look: if the fragment is torn down before the runnable fires, the flag may stay set. A test should tap the correct option at about 1200 ms and check that only one session and one RightAnswer result.